The card API interface in app.network is called ApiService2. The name says nothing about what the interface is for, and it is easy to mix up with ApiService. It should be renamed after its role as the card service, with every caller updated so the app still builds.

Today EvriTiaTokenListener imports app.network.ApiService2 and stores the result of ApiClient.INSTANCE.getCardApiService() in a local of that type. Before that, it builds the params map with businessDetailsId and templateName, and afterwards it reads the token. The accessor is already named for cards, but the type it returns is only a numbered variant of ApiService, so readers cannot tell which backend a listener talks to. Several nearby listeners import both ApiService and ApiService2, which makes that worse.

I am renaming the interface rather than adding an alias or a wrapper, because a second name would keep the ambiguity alive. The rename is purely mechanical: only the import and the declared type of the local change, and getCardApiService(), the request parameters and the token handling stay as they are. Every listener that declares this type has to change in the same step. That includes BusinessCardListener, TokenCardListener, TokenDetailsListener, NeevUserTokenListener, UserIdCompleteListener, UserCardsTokenListener, ActivePartiesTokenListener, CardDetailsTokenListener and CardActionTokenListener. Probably the interface file and ApiClient's return type change too. A local in UserIdCompleteListener is still named apiService2, which is harmless. The real check is that the project compiles with no remaining references to ApiService2.